The HLS chunk source is out of step with the types and members around it. Its per-track chunk walkers, its empty-list fallback, its transfer-listener hookup and its check of whether a part belongs to the previous chunk's playlist all refer to names that no longer match the rest of the code. Probably as a result, a part is never recognised as coming from the previous chunk's playlist. I want the source to compile against the current API again and to give correct chunk positions and walkers. That includes one empty walker for any track whose playlist the tracker does not hold.

Right now `HlsChunkSource` registers the input stream on its data source with `addListener`. `createMediaChunkIterators` builds a `MediaChunkIterator[]` and puts `MediaChunkIterator.EMPTY` in the slot of any track whose URI the `PlaylistTracker` does not contain. When a playlist has no segments from the start position, the source uses `Lists.EMPTY`. Each filled slot ends up as a `SegmentTimeline` over that list. In the part-matching branch, it compares a parsed `Uri` against `hlsMediaChunk.playlistUrl.url`.

The surrounding code now uses different names for these. The data source exposes `addTransferListener`. The chunk-walker type that callers and tests expect is `MediaChunkArray`, with its own `EMPTY`. The shared empty immutable list is `ArrayImmutableList.EMPTY`. The playlist URL holder's `Uri` field is `uri`. The `.url` comparison concerns me most: if that field is a string, `Objects.equals` between a `Uri` and a `String` can never be true. The branch returning 1 would then be unreachable, which is probably a silent behaviour bug rather than only a naming issue. So I compare against the `uri` field, keeping the comparison `Uri` to `Uri`.

I rename in place and keep the logic as it is. The array is still sized by `trackSelection.length()`, and tracks are still looked up via `getTrackType`. Gap parts still return 0 before any URL check. A missing playlist still yields the shared empty instance, not a fresh empty timeline. Tests rely on identity there, so it must stay the same object. I still need to check that `SegmentTimeline` fits into a `MediaChunkArray` slot, and that callers of `createMediaChunkIterators` are updated for the new return type.

A test should pin down several things. Positions follow whole segments, then independent parts near the live edge. Past the end of a live playlist, the position is the sequence after the last segment. Continuing from a fully loaded previous chunk moves to the next segment. The walker from a mid-playlist start visits segment and part start times in order, then reports no more. A track with no tracked playlist gets exactly the shared empty walker, and that walker reports no elements.